The green-islands payment account screens still use their own local copies of the audit and shop-mode value objects and an old platform constants class. Those are meant to live in the shared finance and template modules. The screens should use those shared definitions so there is a single source for each type.

This adapter-style file currently imports AuditImgVo, PaymentAccAuditVo and ShopModeVo from the local greenIslands.model package, and Platform from com.elnolin.constants. Other files in the same flow are being switched to phone.rest.zmsoft.finance.vo for these value objects and to phone.rest.zmsoft.template.constants.Platform. If this file kept the old types, it would probably no longer line up with the data provider and the edit activity that pass these objects around. Probably the old model classes are being removed as well, and then it would not compile at all. So I only repoint the imports. Nothing in the body should need to change, as long as the moved classes keep the same fields and accessors.

I still need to check that the template Platform offers the same methods this file calls. Elsewhere that Platform class is used with isLianSuo(), so any calls here should be compared against it. I also need to check that any remaining references to the greenIslands.model package in this module are updated. A build of the module, plus opening the company-edit screen with existing audit data, should confirm the images and shop mode still bind correctly.